The order list fragment still uses the old names of its base-class and string helper methods: the layout hook, the string lookup for the empty-list text, and the call that shows the order-timeout message. It should use the current names other screens already use, so it builds and behaves as before.

Right now the fragment overrides getLayoutId to return fragment_order_list. showEmptyView fetches journal_order_empty_list through StringUtil.getString. In the timeout branch it sets the local orderStatus to 6 and calls setTitle(R.string.order_time_out) before refreshing the row. The shared base class and StringUtil now expose these under different names: getContentLayout, getString2 and showToast. Screens like V21CustomChooseFragment and DebugModeActivity are moving to those names, so this fragment has to follow. I could keep compatibility aliases in the base class instead. But the other screens are switching outright, and aliases would leave two names for one hook.

Only the names change. The layout id, the empty-view drawable and message, the hidden action message, the status value of 6 and the header-offset notifyItemChanged all stay as they are. Other callers in the project that use the old names probably need the same update, which I still have to check. A test should pin down that the fragment inflates fragment_order_list and that the empty view shows the empty-order text. It should also check that an order that times out shows order_time_out, ends with status 6, and has its row refreshed at its index plus one.